The object that `KeepScreenOnEffect` returns as the disposal for its keep-screen-on effect has a name that doesn't match what the type is for, so readers mistake its purpose. It should carry a clearer name, and both the player-state branch and the boolean-state branch should behave exactly as they do now.

`KeepScreenOnEffect` is a Function1 that switches on an index. In the first case it sets the view's keep-screen-on flag from `PlayerState.playing`. In the default case it sets it from a Boolean state. Each branch then returns a `KeepScreenOnDisposable` built with the view and a mode index of 0 or 1. That class is what the DisposableEffect gets back, and it probably clears the flag when the effect is disposed. Its name is the only thing being changed here: it becomes `KeepScreenOnHandler`. The constructor arguments stay the same, so no signature changes and no branch logic is touched.

The class itself has to be renamed in its own file, and every other reference needs a look, because this file is probably not the only place that constructs it. No behavior changes, so a test only needs to confirm two things. First, the flag is set from the state for both modes. Second, disposing the returned object still resets the view as it did before.